Easing references across the game's screens and listeners are inconsistent: some code uses Linear.EASE or Quad.EASE, other places Linear.INSTANCE, while the linear in-out easing describes itself as "Linear.INOUT". We want one naming style for easing equations, Linear.inOut and Quad.inOut, used everywhere, so tween code reads uniformly and matches what the equations report about themselves.

In the key-drag listener, every tween (the pulsing scale on the dragged door, the parallel opening of the two door halves, and the move back to homeX/homeY) passes Linear.EASE to ease(). Other listeners use Linear.INSTANCE for the same purpose, and the LinearInOut class's toString returns "Linear.INOUT". So there are three names for one concept. I'm settling on the inOut form because it says which variant is meant, the way Quad.inOut does, and lowerCamel fits a field that holds an equation instance. The alternative would be to keep EASE and alias the rest, but that leaves the mismatch in toString and the other call sites.

This file only swaps Linear.EASE for Linear.inOut in its five tween sites. Durations, targets, the repeat(-1, 0) loop and LevelCompleteCallback stay as they are. Every other caller has to move too: FlipTask, SlotClickListener, KeyPuzzleScreen (including its Quad usages), SlotScreen, WheelToggleListener and ButtonListener. The old constants need a look to make sure nothing still refers to them. A test should check that Linear.inOut.toString() returns "Linear.inOut".